The tab-loading code in TabbedPageViewModel2 manages its Rx subscriptions through opaque helpers: an unclear `q_2.d(disposable, compositeDisposable)` call and a bare `compositeDisposable.e()`. Nobody reading this can tell what they do. The same pattern appears in several other classes. The code should express subscription bookkeeping with the standard RxJava/RxKotlin vocabulary, so that clearing and tracking disposables reads clearly and can be maintained. Behaviour should not change.

In `loadTabLink`, when an alias is present, the view model first calls `compositeDisposable.e()` to drop earlier work. It then builds the chain: resolve the alias, fetch the collection, decompose it, store the components, apply them. It registers the resulting subscription with `q_2.d(disposable, compositeDisposable)`. The tabs-container click path calls `e()` as well before publishing `tabIndexSubject`. The names say nothing. Judging from how they are used, `e()` is the composite's clear and `q_2.d` adds a disposable to a container. I'll replace them with `compositeDisposable.clear()` and the RxKotlin `addTo` extension.

I choose `clear()`, not `dispose()`, because the composite has to stay usable for the next subscription added right after. A disposed composite would dispose new additions immediately, and tab loading would silently stop. `addTo` keeps the argument order as receiver-first but reads naturally. The same mapping applies in AccountClickListener, TokenRefreshConsumer and NielsenRepositoryImpl, where the same helper or a different unclear one plays the same role. Those need their imports swapped too. A test should check that loading a tab alias twice cancels the first request and still delivers the second. It should also check that clicking a tab clears pending work without breaking later loads.